The click listener for the all-categories tab still refers to the old category adapter type. The forum home fragment's allCategoriesAdapter field now holds the shared option-list adapter. This file must be updated to match that type, or the forum module won't compile.

ForumClickListener routes clicks for three views by kind, and kind 0 is the all-categories tab. In that branch it selects tabAll and reads forumHomeFragment.allCategoriesAdapter into a local typed as CategoryAdapter from app.adapters. That field's declared type is moving to OptionListAdapter in app.ui.adapter. The fragment and ForumCallBack are switching over too, including the rename of the item list from categories to items. After that move, this local and its import no longer match the field, and the build breaks.

The fix is a pure type swap: update the import and the local's declared type. The null check that throws for "adapterAllCategories" stays as it is. I still need to check that any methods this branch calls on the adapter further down exist on OptionListAdapter under the same names, because the list field was renamed. No behaviour should change. A compile of the forum module, plus a tap on the all-categories tab, is enough to confirm it.